When the dialog for sending a process to its next step loads the employees for a step and the request fails or errors out, nothing happens. The user gets no feedback and cannot tell the list is missing. Show the server's error message on failure, and a retry message on an error.

Right now, in SendToNextStepDialog, the callback passed to BaseModel().async for the ProcessEmployee list only does work in onSuccess. That method writes the response into every adapter step whose processStepID matches nextStep. onFail has an empty body, and the comment says so: onFail changes nothing. There is no onError override, so a thrown error probably goes to a default in ICallbackResponse that does nothing visible. From the user's side the step details just stay empty.

I'll fill in onFail so it shows the error string with MISACommon.showToastError, but only when the string is not null or empty, because a blank toast tells the user nothing. I'll also override onError to show R.string.error_retry_1. Both first read context and return if it is null, since the callback can arrive after the fragment has detached. Nothing else needs to change besides updating the comment. A test should check that a non-empty failure shows that exact text, an empty or null failure shows no toast, an error shows the retry string, and a detached fragment does not crash.